The midlet's canvas field is called `gameData`, and several other fields carry unclear names (`currencyIndex`, `seatId` for a table number, `selected` for the pot, `index`/`total`/`weight` on result rows). That misleads anyone reading or writing the emulator tests. These names should say what the fields actually hold.

The emulator harness starts the midlet and drives it through `GameMidlet.gameData`. It waits until `Display2.currentScreen` is set and `gameData.isShown()` is true. `press` calls `keyPressed`, waits until `Display2.frameCounter` has advanced by at least two, then calls `keyReleased`. The object is plainly the game's canvas: it takes key events, maps game actions to key codes, and can be shown. Calling it `gameData` suggests a model object. The project-wide rename is to `canvas`. In this file that only swaps the field name. The start-up wait condition and the two-frame hold are unchanged.

This is a straight rename. Every reference has to move together, or the build breaks. That includes `NameScreen`'s FIRE check, `Lobby.key`, and the tap and soft-key helpers in the table tests. It also includes the companion renames: `goldIndex`, `roomId`/`tableId`, `GameState.pot`, `playerId`/`score`/`percent`, and `inputDialog.input`. No behaviour should change, so the existing table tests still passing is the check.